Every cloud-function callback decides success by comparing the response's status field against a bare "0" string literal. That success code is duplicated across many activity callbacks. It should be defined in one shared place, so the meaning is clear and a future change touches only one spot.

ProductTypeListLoadCallback.done takes the result map and calls result.get("status").toString(). It compares that string with the literal "0" to decide whether to parse the data into a ProductType list. The same literal check is repeated in the password, order-history, product load/append, shelf toggle, stock-in, business-scope and relogin callbacks. I'll add a constant on the util-package class CloudApi, STATUS_SUCCESS, holding the same "0" value, and compare against that. I'm keeping the equals direction with the constant first, as it is now. It still needs a look whether CloudApi already exists or has to be created alongside.

Behaviour must stay identical. The comparison still stringifies the status, so a numeric 0 from the server still matches. A null status still throws as it does today, and I'm not changing that here. Every callback file needs the new import. A simple test should pin that STATUS_SUCCESS equals "0" and that a map with status "0" still takes the success branch.